In the restaurants list, pulling to refresh or reloading after an add shows every restaurant, even though the search box still holds a query. The list then no longer matches what the user typed, and they must retype or edit the text to see filtered results again. After a reload, the list should stay filtered by the text currently in the search field.

Today the fragment looks up the search `EditText` as a local inside `onCreateView` and attaches a `TextWatcher` that calls `filter` as the text changes. When the load callback finishes, it sets `allItems` and then calls `filter("")` on the UI thread. That resets the adapter's filtered list to everything while the field keeps showing the old query. The cause is that the reload path has no way to reach the field's text. I'll make `etBuscar` a member field and pass `etBuscar.getText().toString()` to `filter` in the reload callback. An empty field still gives "", so with no query the behaviour stays the same. Keeping the last query in a separate string is another option, but the view already holds it, and a second copy could drift out of sync with it.

The reload runs inside `ui(...)`. If that callback can fire after the view is destroyed, the field could refer to a stale view, so the lifecycle handling there probably still needs a look. The riders fragment has the same `filter("")` reset and gets the same fix. A test should type a query, trigger a refresh, and check that only matching restaurants remain and the field text is unchanged.